The server record class writes itself into a Parcel by wrapping Java serialization, and its copy constructor does a deep copy the same way. That makes every Parcel write and every copy go through full object-stream serialization. It also ties parcelled data to Java serialization rules, where a change to the class can break reading. Saved or passed server records should be plain Parcelable data, field by field, with no Java serialization anywhere. The copy constructor must still return a full, independent copy whose lists and maps are not shared with the original.

Right now QCL_Server implements both Parcelable and Serializable. writeToParcel just calls dest.writeSerializable(this), and CREATOR.createFromParcel casts the result of readSerializable. The copy constructor pushes the source through a Parcel with writeSerializable and reads back a serialized copy. It then walks getDeclaredFields, skipping statics, and copies each value from that copy into this. So the Parcelable contract is really Java serialization in a thin wrapper. Every parcel and every copy pays for an ObjectOutputStream, and the bytes depend on the Serializable machinery rather than on the fields.

The copy constructor already lists every non-static declared field by reflection, so I reuse that idea instead of hand-writing dozens of writeString and readString calls. I pull the field list into a static helper, fields(), that sets the fields accessible. writeToParcel then writes each field's value with writeValue. A private readFromParcel reads them back in the same order with readValue, using QCL_Server's class loader, and sets each one. CREATOR builds an empty instance with the no-arg constructor and fills it; I should check that constructor exists and stays accessible. The copy constructor becomes write, rewind, readFromParcel. readValue creates fresh lists and maps, so the copy still shares nothing with the original. With Parcelable done by hand, Serializable can be dropped along with its import.

There are edge cases. Order depends on getDeclaredFields returning the same order on the writing and reading side. That holds within one build, but this format is not meant for storage that outlives the app version. Primitive fields get boxed on write and unboxed by Field.set on read. Null references round-trip through writeValue. Every field type has to be something writeValue supports. A List or Map comes back as ArrayList or HashMap, so a field declared with a narrower concrete type would fail in set; I need to check the declared types. Any caller that passes a server as a Serializable extra, or casts it to Serializable, will stop compiling or behave differently and still needs a look.

A test should parcel a fully populated server, unmarshal it through CREATOR, and compare every field. Another should check that the copy constructor's lists and maps are equal in content but are distinct instances, so changing the copy leaves the original alone.